The test helper in X509CertValidatorTest that issues throwaway certificates only accepts a full KeyPair for the subject. The new CastleTest needs certificates for keys whose private half lives inside a PKCS#12 or SM2 container, where only the public key can be reached. It also has to open the same JSOFT_LIB session. The issued certificates should also carry a subject key identifier, the way real issued certificates do, so that signing and verification code that matches certificates by key ID works with them. The existing validator tests must keep passing with unchanged expectations.

Right now `issue` takes a `KeyPair subjectKeys` but only ever reads `subjectKeys.getPublic()`. The certificate it builds has a subject, an issuer, a serial, a validity window relative to now, and a signature from the given issuer private key. It has no extensions. The session is opened inline in `makeCerts`: it initializes JCrypto with "JSOFT_LIB" and opens a session on it. A second test class in the same package cannot reuse that setup without copying it.

CastleTest needs both things. It loads an SM2 container and an RSA PKCS#12, takes the public key from the certificate inside each, and must issue new certificates signed by its own SM2 CA over those keys. It has no KeyPair there, only a `PublicKey` and, separately, the private key from the container. So I'll narrow the parameter to `PublicKey subjectKey`, which is all the method ever used. I'm not adding an overload, because keeping both forms would just duplicate the body. Every existing call site passes `x.getPublic()` instead. That covers the four certificates built in `makeCerts` and the "Later", "Old" and "Forged" certificates in the validity test. The forged one still takes leafKeys' public key and is signed with leafKeys' private key, so it still claims "CN=SM2 Root" as issuer without the root's signature. The expected return codes 1 to 4 should stay the same.

For the session I'll pull the two JCrypto lines into a package-visible static `session()` that returns the opened Session, and have `makeCerts` assign from it. CastleTest can then call `X509CertValidatorTest.session()` to get a session for generating its CA key pair. Calling `initialize` more than once in the same JVM is probably fine for JSOFT_LIB, but I should check that it doesn't throw on a second call when both classes run in one suite.

For the subject key identifier I'll add a non-critical `Extension.subjectKeyIdentifier` to every certificate `issue` makes. Its value is the SHA-1 of `subjectKey.getEncoded()`, wrapped in BouncyCastle's `SubjectKeyIdentifier` and DER-encoded. Hashing the full SubjectPublicKeyInfo encoding is not exactly the RFC 5280 method 1, which hashes only the key bit string. For a test fixture, though, all that matters is a stable identifier tied to the key. It also works the same way for SM2 and RSA keys without parsing either. I need to confirm that `X509CertGenerator.addExtension` takes a BouncyCastle `Extension` directly. The imports for `MessageDigest`, `PublicKey`, `Extension` and `SubjectKeyIdentifier` have to be added.

There are edge cases to consider. The root certificates now also get an SKI, but no authority key identifier. The validator probably matches issuers by DN, which these tests already depend on. It is worth checking that an SKI present with no AKI doesn't change how `verifyCertificate` picks the trust anchor. The RSA leaf is still signed with sha1WithRSAEncryption and should still return 3. In CastleTest the RSA user certificate is signed with the SM2 CA, which is a mix the helper already supports, because the algorithm is passed in separately.

On testing, the existing X509CertValidatorTest cases should pass with identical assertions, which shows the signature change didn't alter any behaviour. CastleTest then uses the helper from outside. The certificate that `getCertificate` returns from a signature should be byte-for-byte the certificate the helper issued. Detached and file signatures should verify against the original data and fail against changed data, for the default algorithm and for sm3WithSM2Encryption, sha1WithRSAEncryption and sha256WithRSAEncryption.